Several `setSpan` calls across the app pass bare integers such as 18, 33 or 17 as span flags. A reader has to know, or trust a nearby comment, which `Spanned` mode each one means. This file's combo menu item icon span has the same problem. The calls should name their intended flag so the meaning is visible, while behaviour stays exactly the same.

In `ComboMenuItemViewHolder`, the icon string's `TypefaceSpan` gets the typeface, a colour (switched to `z_color_green` in one branch) and the `textview_basebodybold` dimension. It covers the string from 0 to its length, and its flag is the literal 18. A comment above explains that 18 means `SPAN_INCLUSIVE_INCLUSIVE`, and that is correct: the value of that constant is 18. So I can swap the literal for `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and import `android.text.Spanned`, with no change in behaviour. The same kind of swap is going into the other adapters and screens that pass 33 or 17.

Using the named constant is better than just rewording comments, because comments around these literals can be wrong or drift out of date. The compiler checks the constant; nothing checks a comment. The comment here can stay, since it agrees with the constant, though it is now redundant.

A test should check that `getSpanFlags` on the span still returns 18 and that the span still covers 0 to the full length.